The course screen's loading animation and the page column setup use names that no longer fit what they do. "finishDuckLoading" sounds like it stops loading at once, when it actually hides the duck loader after a delay. "onSetColumn" reads like a callback, when callers invoke it directly. Rename both so the names say what they do, without changing behaviour.

In CourseActivity, two paths reach finishDuckLoading(0, 0, null): the local-data path inside ToastUtils2.runOnMainThread, and the EventListener onEvent for net data. Both then set canGoBack = true. The name suggests the loading just ends, but the helper probably schedules a delayed hide, so I'm renaming it hideDuckLoadingDelayed with the same three arguments. In addPage, pageBase.onSetColumn(...) is a direct call made before createView. The "on" prefix hides that, so it becomes setColumn, and I'm updating the comment above it to match.

This is a pure rename. The call order in addPage stays the same: set the column, add to pages, then add createView() to views. The argument lists don't change either. The declarations live elsewhere. That means the helper's definition, PageBase, and every subclass that overrides onSetColumn all need the same rename. Any @Override that gets missed would stop being called on the new name, or fail to compile. I should also search for other callers of both names. A test should check that the column is set before createView, and that the loader still hides in both data paths.